The Compose call sites tag composables for Datadog through `instrumentedDatadog`. They should use the Datadog Compose modifier `Modifier.datadog(...)` instead, so that the tagging goes through the library's standard entry point. The same names and flags should still be passed for every composable.

Today `InspirationPhotoCloseButton` passes `Modifier.instrumentedDatadog("IconWithOptionalBackground", false)` to its icon, and it imports that extension from `com.datadog.android.compose`. Many sibling call sites follow the same pattern. These include the inspiration-photo previews, `CategoryItem`, `AddressStreetHintRow`, the login banner and the gift-cards banner. The goal is to move all of them to `Modifier.datadog`, which probably takes the same name and boolean parameters. If that holds, it is a mechanical rename: swap the import and swap the call, and keep each argument as it is.

I will keep each name string and `false` flag exactly as they are, so the reported view names do not change. I will also keep the named-argument form where it is used, as in `datadog(name = "CategoryItem")`. I still need to confirm that `datadog` accepts those parameter names and positions. Chained `.then(...)` modifiers keep their order. Other files in the project still need a sweep so that no `instrumentedDatadog` import is left behind. Compiling is the main check. A test could confirm that the tagged nodes still carry the same names.